The RD5200 reader driver has several faults. Inventory reports give the 8-byte tag UID as a hex string in the wrong byte order. SetOutput can release a lock it never took when called with a null argument. Tag access replies that carry a status byte with the high bit set produce a wrong error/length value. Access operations also look up the PICC handler with the wrong lookup. These need fixing so that UIDs match what other tools show and access and output calls behave reliably.

In the inventory path I copy 8 UID bytes from the receive buffer at dataStride*i+1 into uid_rversed and hex-encode them straight away. The variable name already says these bytes are reversed on the wire, but nothing reverses them, so the string comes out backwards. I'll call GFunction.BytesReverse on the 8-byte array before encodeHexStr. That is better than changing the encoder, which other code probably shares.

SetOutput calls m_syncLock.unlock() in its null check before it has called lock(), so a null outputSet unlocks a lock this thread does not hold. With a ReentrantLock that probably throws IllegalMonitorStateException. Moving lock() to the top of the method keeps every existing unlock-then-return pairing correct. Building the null check without the unlock would also work, but taking the lock first matches how the rest of the method is written.

In both tag-access reply parsers, errcode is computed as (dataCont>>1)&0xff. Because dataCont is a signed byte, a value of 0x80 or above shifts in sign bits. Casting that back to byte gives a negative number, and that negative value then defeats the readable_length() < errcode guard. Masking to unsigned first, (dataCont&0xff)>>1, gives a value from 0 to 127.

In the access path I'll also switch the PICC lookup from GetPiccByHardId to GetPicc, both for mTagType and for the fallback of 1. mTagType probably holds the logical tag type and not a hardware id, but I still need to check what each lookup keys on.

Tests should check four things: the UID hex for a known frame comes out in reversed order, SetOutput(null) returns -3 without a lock exception, a dataCont of 0xFE yields errcode 127, and access picks the right PICC.